The fuel work-condition screens have two problems. First, every slice in the four pie charts on the rotating-speed tab, and also on the speed tab, is labelled "速度1" followed by its percentage. Users cannot tell the slices apart from the label. Each slice should carry its own position number instead. Second, if the user leaves one of these fuel screens while a request is still running, the response can arrive after the view is gone. The screen then tries to update views that no longer exist. A late response should simply be ignored once the view has been torn down.

In the rotating-speed fragment, the network callback's onResponse first dismisses the loading dialog. It then parses the result into a FuelWorkCondition, clears fuelWorkConditionSpeedList, and goes on to show or hide the charts. Nothing checks whether the fragment's views still exist at that point. Once the user has navigated away, fields such as llPie are probably null, and the code that hides charts or shows the tip would then throw. The same pattern probably exists in the sibling speed fragment, in FuelWorkConditionFragment's WebView callback, and in FuelTimeFragment's list callback.

The fix is an early return right after dismissDialog when the view reference is null. I use llPie here because the response handling touches it. The dialog must still be dismissed first, or a spinner would stay on top of whatever screen the user moved to. I could check isAdded() or the fragment lifecycle instead. However, what actually fails is the dereference of a view field, so testing that field directly is the most direct guard. It also matches what I'm doing in the other fragments with tbsContent and mListView. The guard comes before GsonToBean, so nothing is parsed or cleared for a view that no longer exists.

The label bug is plain. Each of the four chart-building methods builds its PieEntry label with a hard-coded "速度1". I'll switch it to "速度" followed by i + 1, so the slices are numbered by their position in pie1 through pie4. The format stays the same: two spaces, then the value, then "%". This has to change in all four methods in both fragments. In FuelTimeFragment, the no-network path and the empty-result path currently only show a toast. I'll also call setTipAndNotify there, so the list settles into its tip state rather than being left as it was.

Tests should check the pie entries' labels in order, with the first slice reading "速度1" and the second "速度2". They should also cover leaving the screen mid-request. For that, the fragment is popped before the response is delivered, and the test asserts that nothing crashes and that the dialog is dismissed. In the FuelTime test, disabling connectivity should still leave the list in its tip state.